Several classes hand-write the same bridge from a continuation-last entry point into a suspend body, each building a suspend lambda and starting it uninterceptedly. Each copy needs its own intrinsics import, and the boilerplate obscures what each entry point actually does. These entry points should share one bridge, with their behavior left unchanged.

Right now findById, markFired and restore in EventOccurrenceSync each wrap a call (fetchEntries, refreshOccurrences, syncEntries) in a suspend lambda and call startCoroutineUninterceptedOrReturn(cont). They return either the result or the suspension marker, which the hand-written state machines expect. SettingsRepository.setEnabled and BackupViewModel.clearBeforeRestore repeat the exact same shape. I want one shared helper, startIn(cont) { ... }, that runs the block with the same uninterceptedOrReturn semantics. Then each call site reads as its intent, and the intrinsics import goes away from every file. Taking the continuation first and the block as a trailing lambda keeps the call sites short.

The helper has to live in the shared package and must not add interception or dispatching. Otherwise COROUTINE_SUSPENDED handling or the thread the body resumes on could change. It also has to pass through a direct return value unchanged. A test should check both cases: the direct return when the body completes without suspending, and the marker plus a later resume on cont when it suspends.